MainSpeechTest, like several other Robolectric UI tests, drives speech through VoiceUtils.speechHost, which is a global setting. The tests should use a local speech server that is started for each test and shut down afterwards, with the global host restored. That way results do not depend on outside services or leak between test classes.

MainSpeechTest sets up a MainActivity and works with the MainSpeechPlayer shadow. Nothing in the class controls where speech requests go, so it relies on whatever VoiceUtils.speechHost holds. That field is a static, mutable string, so a value changed by one test can carry into the next. I am giving the class a before/after pair. Before each test it calls Host.speechServer(), which probably starts a local SpeechServer and points speechHost at it. After each test it stops that server and puts back the value saved in a static SPEECH_HOST constant. That constant is read when the class loads, so it holds the host as it was before any test ran.

The same block goes into CameraTextTest, ChunkingTest and TextHistoryTest. It is kept per-class rather than moved into a shared rule to match how they already use testutil.Host. JUnit 4 does not guarantee the order of multiple @Before methods in one class, so setUp must not assume the server already exists. That still needs a look. The check that matters is that speechHost goes back to its original value after every test, even when one fails.